Searches are never saved to the local search history. Only deleting and clearing entries work today, so neither a typed search nor a picked suggestion appears in the history. Each search should be recorded as the newest entry. A search repeated later should move back to the top, not show up twice.

Today SearchViewModel reads history from searchHistoryRepository and removes entries through save, but searchTyped and the suggestion-selection path only update the query text and emit the search. Nothing ever writes. The store interface needs a real write operation, which is the new add on ReviewStore. Reusing save or load is not an option, because they already mean "remove one" and "clear all". Every fake ReviewStore in the tests then needs an add stub. The repository's add deletes any row with the same text before inserting it with category_id and created, so a repeat moves to the top. It also orders by rowid as a tiebreak when two rows share the same created time.

In the view model, typed terms are stored as a HistoricQuerySuggestion. Selected suggestions are stored as they are, except Product, which is not a search term. The write runs in viewModelScope and never blocks emitting the search. A failure is logged and nothing else happens. History is refreshed only on success. Tests should check that typed and selected searches reach add, that products do not, and that a throwing add still emits the search.